The logging helper that content sources, the HLS download manager, image binding and click handlers all call is named CalendarItemStyle. Nothing about it concerns calendars or item styles. Its own doc comment describes it as the logging entry point of the content sources. Anyone reading HlsDownloadManager's database-recovery path, or a catch block elsewhere, is misled about what is being called. The helper should carry a name that matches its purpose, and every call site should be updated to use it. Behaviour must not change.

In HlsDownloadManager the helper is called in several places. When restoring running downloads, it logs a warning for each row with an empty path and that row is skipped. In the update path, a failure calls releaseAll before the single retry that follows a closed-database reopen. The outer catch also calls releaseAll. When a closed-database error triggers a reopen, logError is called before and after openDatabase, and releaseAll is called if close or reopen throws. None of these calls is about calendars, and the object's doc says releaseAll holds nothing, so the name CalendarItemStyle only hides intent. I'm renaming the object to ContentSourceLog and keeping it in the app.calendar package. Moving it to a new package would widen the change for little gain.

The rename has to reach every user. That includes the logError and releaseAll call sites here and the imports in this file. In other files it covers the Instagram config source, the click handler, ContentRepository's use of logger.logError, the comment and call in DataBindingUtils, the reportFailure calls, and the Glide registry entry that constructs it with an argument. That constructor-style use of an object is unclear to me and probably deserves a separate look, but I'm only renaming it here. No logic changes, so the main check is that the project compiles with no remaining references to the old name. Existing tests of the download manager's recovery path should pass unchanged.